The sound settings screen wires up its list adapter through calls with unclear names (O1 for item clicks, I1 for loading data). That makes the code hard to read and keeps it out of step with the other car-link settings screens. The screen should use the adapter's readable click-listener and set-list calls, and behave exactly as it does now.

Today `soundAdapter` is a `CarLinkSettingSoundAdapter` given the dark-mode flag and the sound player. Its item click is registered through `O1`, and that handler returns early when `data` is null or empty. Its items come from `currentSound!!.getInfoList()` through `I1`. These names say nothing about what they do. The sibling screens (custom key list, appearance, riding mode, start setting) are moving to `setOnItemClickListener`, `setList` and `data` in the same way, though start setting keeps `O1` for its click. I'll use the same readable adapter calls here, `setOnItemClickListener` and `setList`. I won't write wrappers, because the adapter already exposes these names and the other screens call them directly.

The behaviour must stay the same. The empty-list guard still has to stop a click that arrives before data is loaded. The current sound type is still set before the list is filled. The labeled early return inside the click lambda is tied to the call's name, so it needs a look alongside the rename. A test should check that a click on an empty adapter does nothing. It should also check that after `setList` the adapter's `data` matches the info list, and that a tap on a row reaches the existing selection handling.